Reverse geocoding of GPS fixes currently runs synchronously on whatever thread delivers the location update, which is likely the main thread. The lookup can block on network or disk, so each sufficiently distant fix risks stalling the UI and possibly triggering an ANR. I want the city/county lookup to happen off the main thread, one request at a time, while keeping today's behaviour: skip lookups when we haven't moved past the threshold, keep the previous values on empty results, and silently ignore failures.

Right now maybeReverseGeocode grabs the context and checks distance against lastGeocodedLocation. It then builds a Geocoder with Locale.US and calls the deprecated blocking getFromLocation inline. The caller waits for all of it. Location callbacks probably arrive on the main looper, so a slow geocoder backend freezes the app. The result handling is fine as it is. An empty or null result returns without touching state. A found address overwrites _detectedCity and _detectedCounty, even with nulls, and records the anchor. Exceptions are swallowed.

I'll give the object a single-thread executor and run everything after the context check on it, including the distance check. Why single-threaded rather than a pool or a fire-and-forget thread per fix? It serialises lookups. Two fixes can't race on lastGeocodedLocation, and a late result can't overwrite a newer one. Keeping the threshold check inside the task matters. If it ran on the caller's thread, it would read lastGeocodedLocation before earlier queued tasks had updated it, and we'd queue redundant lookups. Inside the executor, each check sees the anchor from the previous completed task. Early returns become return@execute. The context null check can stay on the caller's side, since it only gates whether we schedule anything. A coroutine scope would also work, but I don't want to pull in a scope lifecycle for a singleton. I also avoid the newer async Geocoder API so the minimum API level stays as it is.

Writing to MutableStateFlow.value from a background thread is fine, because StateFlow is thread-safe. lastGeocodedLocation is now read and written only on the executor thread. The executor is never shut down, which is acceptable for a process-lifetime object. A test should check that two close fixes submitted back to back produce only one lookup. It should also check that a null result leaves the city and county unchanged, and that the caller returns without waiting on the geocoder.